The to-do job tests trigger long presses and popup menu choices by calling performLongClick and performItemClick straight on views. That skips the touch pipeline, so a row that a real finger could never reach would still pass. The tests should press and tap the way a user does, through the window, and should fail when the target view is hidden or has no size.

Right now TodoJobTest calls performLongClick on a form row's itemView and on a group's item_todo_ll. It then picks from the latest popup with menu.performItemClick(null, position, id). Both calls go straight to the listeners. They ignore visibility, layout, and whether an enclosing RecyclerView would intercept the touch. ReasonJobTest has the same pattern, and other message tests use performClick on list rows. So I want shared helpers in Msg. One helper holds a finger on the view's centre. It works out that point from getLocationInWindow, dispatches ACTION_DOWN to the root view, idles long enough for the long-press timeout, then sends ACTION_UP. It throws an AssertionError if the view isn't shown or has zero width or height. The other helper takes the latest popup's ListView and clicks the child at position minus getFirstVisiblePosition, so it presses the actual rendered row rather than an adapter index.

Sending events through the root window is better than dispatching into the RecyclerView the way the old ImportantDateJobTest tap helper did. Parent interception and offsets are then handled by the real dispatch path. I keep the getItemAtPosition assertions that check the menu labels. The existing confirm and request checks stay as they are, so they show that the real gesture still reaches the refuse and batch-approve flows. A menu row that isn't laid out should make the test fail, not slip past.